Store owners need a statistics view for their own store, and today the router has none. For a given tenant and member (store) code, they want the order count and money overall, plus today's orders, today's refund money, and how many customers the store has in total and today. They also want a paged list of the store's orders showing which guide each went through, a per-customer list that includes the guide code, and the store's guides listed by name. A store with no orders should report zero rather than fail or return an empty list.

The contract and refund mappers currently offer only tenant-wide statistics: statisticsRefundData, statisticsUser and statisticsQdUser. Nothing narrows the figures to one store by memberCode, and no method separates "today" from all time. I am adding store-level queries. On the contract mapper they return a store's order count and money, its customer count, a counted and listed order detail that carries guide name and code, a counted and listed customer view, and the guides themselves. On the refund mapper a single query returns the store's refund figures. The router exposes these as lancy.storeStatistics.query, detail, user and queryGuide. I reuse StoreStatisticsDomain for refunds and keep its contract-named fields (contractTotalNum, contractTotalMoney) instead of adding a refund type. The service then maps those fields onto refund names such as refundNowTotalMoney. That mapping is easy to get wrong, so it needs a test.

When no startTime is passed, the all-time figures and today's figures should both come back in one response. I plan to compute "today" from the current date. Guides are looked up by joining the contract's member_gcode against um_userinfo, using its parent code and tenant. I still need to check the domain types for the guide and user views, and the XML mapping statements. Detail paging has to return the total even when the list is empty. For an unknown store it should return total 0 and no list key at all, which is cheaper than running the list query for nothing.

The test builds a store with two orders. One is dated 2026-04-01 and one today, for 100 and 50. It sets the guide code and name on those contracts, adds a 20 refund dated today, and inserts one guide into um_userinfo. It checks for 2 orders totalling 150, 1 order today, a 20 refund today, 2 customers overall and 1 today. It also checks a detail total of 2, the guide code in the user view, the name "Ann" in the guide query, and that another store returns total 0 with a null list.